BaseContainerFragment still imports FragmentInfo from the old pages package and calls createFragment on it. It needs to follow the move of FragmentInfo to the pager package and its method rename so the container keeps compiling. Child fragments must still be built the same way.

BaseContainerFragment looks up a child with manager.findFragmentByTag(actualTag). If nothing is found, it takes the FragmentInfo stored in fragmentFactories under that tag and calls createFragment(getContext(), 0) to build a new fragment. The helper it depends on now lives in pager.FragmentInfo, and its factory method is named instantiate. Other code in the project is being renamed the same way, such as queryTradeStatus, onResult and ResponseCallback. So the old import and the old call both have to move to the new names, or this class will not compile.

The fix is only a rename. I change the import and call instantiate with the same two arguments. The lookup, the missing-fragment case and the blank-fragment fallback all stay as they are. I still need to check that every other caller of FragmentInfo now uses the pager package. A test should confirm that a missing tag still creates the fragment through the factory and that a factory returning null still produces the blank fragment.